The spanning-tree configuration pages, including the UplinkFast panel, are built on a page base class and a switch/device type whose names end in a bare "2". The names say nothing about what the types are, and anyone reading or adding a page has to guess which "2" class is meant and how it relates to others. The base page and the device type should get descriptive names, used consistently across all the spanning-tree pages. Nothing about how the UplinkFast panel loads, shows or applies its settings should change; only the code gets easier to read and extend.

Today UplinkFastPanel extends BasePanel2, and every method that touches the switch first asks the owner's navigation panel for the device through SpanningTreeWindow.getNavPanel(owner).getDevice() and holds it as a CommonSwitch2. That happens in buildContent, syncPortUplinkFast, loadData and the apply path, and populatePorts takes a CommonSwitch2 parameter. The panel only uses the device for isMenuEnabled, getCliDevice and getHostAddress, plus whatever populatePorts does with it, so it treats it as a generic device and not as something tied to a "second version" of a switch.

The problem is just naming. BasePanel2 and CommonSwitch2 are opaque, and the same pair runs through RootGuardPage, RootBridgeDialog, BackboneFastPanel, StpStatusPage, BridgePanel and StpPortParametersDialog. I want the base page called PageBase and the device type called DeviceBase. The other option the code points to is to leave the old types and add aliases or wrapper subclasses with new names. That would keep two names for one thing and make stored fields, such as lastDevice in BridgePanel and StpPortParametersDialog, harder to reason about. A plain rename throughout is cleaner, including javadoc @see references like the one in RootGuardPage.

In this file the change is mechanical: switch the superclass, the four local variable types and the populatePorts parameter. I keep the call to getDevice() as it is, even though the sibling pages call getSelectedDevice(). Whether those two should merge is a separate question, and the rename should not change which device the panel reads. The renamed base class, the device class itself, and the navigation panel's getDevice and getSelectedDevice return types must change together, or nothing compiles. Any other subclass or caller of the old names probably needs the same edit, so I will search the whole project for both old identifiers.

Verification is mainly that the project builds with no leftover references, and that behaviour is the same. A test for this panel should check a few things: loadData still reads the UplinkFast mode through the CLI device for the host address, the port_uplinkfast menu check still drops the sub-panel when the menu is disabled, and apply still returns true at once when nothing is dirty and the port table has no active rows.